MenuActionHolder, which backs the floating text-selection menu, does not fit the Kotlin runtime that the rest of the code is moving to. Its copy, paste, cut, select-all and destroy callbacks are typed with a project-local result type instead of Kotlin's Unit. Its null checks and its default-argument constructor also rely on local helpers rather than the standard runtime ones. As a result, ordinary Kotlin lambdas and Kotlin-generated default-argument calls cannot be handed to it directly. It should accept standard Kotlin callbacks and markers and keep its current menu behaviour.

Today MenuActionHolder keeps five optional callbacks: copy, paste, cut, selectAll and a final onDestroy. All of them are typed Function0<VoidResult>. Its parameter checks go through NullChecks.checkParameterNotNull, and handleActionItem calls NullChecks.checkNotNull(item). The second constructor takes an int mask and a trailing ConstructorMarker, and each set bit swaps an argument for its default. The behaviour built on top of this is simple. handleActionItem compares the item id against each MenuItemOption and invokes the matching callback only if it is non-null. updateMenuItems calls updateMenuItem, which adds a menu item when its action is set and missing from the menu, and removes it when its action is null and the item is present.

The trouble is the types at the edges. A Kotlin lambda with no return value is a Function0<Unit>. Java generics are invariant, so it cannot be passed where a Function0<VoidResult> is expected without a cast or a wrapper. The same goes for the default-argument constructor. Kotlin's synthetic call passes a DefaultConstructorMarker, not this ConstructorMarker, so a signature built on the local marker will not be matched. The null checks are less of a blocker, but they duplicate what Intrinsics already provides. The neighbouring classes make the same move. AccessibilityTimeoutAdjuster, Frame and NestedSnapshot switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, DefaultConstructorMarker and, where relevant, Unit. This class should match them.

One option is to keep VoidResult and add small adapters wherever Kotlin callers hand in lambdas. That would leave every call site doing a conversion and keep a parallel set of runtime types alive. I'd rather change the declared types in place. The fields, the main constructor, the four setters, the locals in handleActionItem and onDestroy, and the updateMenuItem parameter all become Function0<Unit>. The marker parameter becomes DefaultConstructorMarker. The checks become Intrinsics.checkNotNullParameter, and Intrinsics.checkNotNull for the item. The empty message strings stay as they are. No logic in the mask constructor, the dispatch or the menu syncing needs to move.

On edge cases, a null callback must still mean "leave this item out", both when dispatching and when syncing the menu. onDestroy is still final and still null-guarded. The contentRectSource check in the main constructor and in setContentRectSource must still reject null. handleActionItem must still fail on a null item rather than fall through. I should confirm that Intrinsics.checkNotNull throws the kind of exception callers already expect, because anything catching around it probably assumed the old helper's behaviour.

Beyond this file, every caller that builds a MenuActionHolder or calls its setters with VoidResult-typed functions has to change. The same applies to any code calling the mask constructor with the old marker. Once nothing references VoidResult, NullChecks or ConstructorMarker, those helpers may be removable. That needs a search across the project first, since other files still being migrated may depend on them.

A test should build the holder from plain Kotlin lambdas and drive handleActionItem with each MenuItemOption id. It should check that only the matching callback runs and that a cleared action does nothing. It should call updateMenuItems after setting and clearing actions and check that items appear and disappear. It should check that a null contentRectSource is rejected by both the constructor and the setter. It should call the mask constructor with mask 2 and confirm the given actions are kept while the rect argument is replaced by its default. Finally, it should check that onDestroy invokes its callback exactly once when one is supplied.